The text field's default colour setup is very hard to read and check. It reads the theme's content colour, content alpha and palette through opaque handles, and it calls unnamed single-letter accessors. Nobody can tell whether it uses primary, error, onSurface or a disabled alpha without tracing each reference. That blocks review of the indicator, cursor and label colours for the enabled, disabled and error states. These text fields should name the Material theme values they use, just as the bottom navigation, menu and profile cards should. Rendered colours must stay exactly the same.

Inside the defaults block of TextFieldKt, the code reads the local content colour six times to seed the cursor colour and the colour2 to color6 values. It then opens replaceable group 231892599. There it builds enabledIndicatorColor from the content colour times the current content alpha, and disabledIndicatorColor from that times a disabled alpha. After that comes a run of expressions whose results are thrown away. They consume the colours local, scale onSurface by 0.12f and 0.54f, and apply disabled, high and medium alphas. The trouble is that every one of these reads goes through names like b0.x_2.a_5, b0.r_2.a_5, b0.w_2.a_5, b0.q_2.g(), b0.q_2.b(), b0.q_2.h() and b0.v_2.d/e/f(composer). Their meaning is unclear, so the code is almost impossible to audit.

My plan is to swap each opaque reference for the Material accessor it corresponds to, leaving everything else as it is. The content colour local becomes ContentColorKt.getLocalContentColor(), the alpha local becomes ContentAlphaKt.getLocalContentAlpha(), and the colours local becomes ColorsKt.getLocalColors(), cast to Colors. From how the calls are used, I read g() as onSurface, b() as error and h() as primary. For alpha, d, e and f look like disabled, high and medium. Before I commit to that mapping I check it against the theme setup. If any letter is mismatched, the screen would show a different colour, so this check is what actually makes the change correct.

I could instead add local helper functions or constants that wrap the opaque handles under readable names. That would leave two ways of reaching the same theme value, though, and the navigation bar, menu surface, profile cards, dropdown item and bonus missions tab row are all moving to the named Material locals at the same time. Using the same accessors everywhere means a reviewer only has to learn one vocabulary. The shapes local in the menu and profile code should move the same way.

Some details have to be kept exactly. The Colors getters return a state holder, so each read has to call getValue() to produce the long that u0.q_2.b expects. The ContentAlpha getters stay composable calls taking the composer and a changed mask of 0. Their result depends on the theme's luminance, so replacing them with fixed numbers would break dark mode. The literal 0.12f and 0.54f factors stay. The number and order of consume calls inside the replaceable group stay the same, discarded results included, because I want composition behaviour to stay identical and this change should not also be tidying dead expressions. The startReplaceableGroup keys 231892599 and 9804418 remain.

The new imports are Colors, ColorsKt, ContentAlpha, ContentAlphaKt and ContentColorKt. Other files probably still reach the same handles through the old names. I still need to search for b0.r_2.a_5, b0.x_2.a_5 and b0.k2_2.a_5 elsewhere so none are left behind. I also need to check whether any b0 imports become unused.

A test should render a text field in enabled, disabled, focused and error states under both the light and dark themes, and assert that the indicator and cursor colours match the values from before the change. That catches a wrong letter-to-colour mapping and a wrong alpha level. It should also provide a custom content colour around the field and confirm the cursor follows it, which pins down the content-colour local reads.